The "Select Source" chooser in BaseActivity, which lists camera and gallery apps when the user picks an image, is still built on the old ListItemAdapter. Elsewhere the project is moving list adapters onto the binding-based adapter that takes the same context, list, layout and item binder. The chooser should use that shared adapter so it behaves the same as other lists and the old class no longer has callers here. What the user sees and how picking an app works should not change.

Today BaseActivity keeps a field chooserAdapter typed as ListItemAdapter<ResolveInfo>. The method that builds the image-source dialog fills it with a new ListItemAdapter made from this, the merged cameraIntents list, the custom_intent_dialog layout and itemBinder, then hands it to AlertDialog.Builder.setAdapter with chooserListener. The static accessor chooserAdapterOf also returns ListItemAdapter and reads the field into a local of that type. I want all three places on BindingListAdapter, imported from package o.

I change the field type, the constructor call, and the accessor's return and local types together, so the field and the accessor agree. I keep the four constructor arguments as they are. That only works if BindingListAdapter really takes (Context, List, int, ItemBinder) in that order and is something setAdapter accepts, most likely a ListAdapter. I still need to check that in the class. I leave the counter arithmetic in chooserAdapterOf, and the throw null branch on i3, exactly as they are. Only the types change.

Whatever calls chooserAdapterOf, probably chooserListener or some helper that looks up the ResolveInfo the user tapped, now gets a BindingListAdapter back. I have to confirm that any methods those callers use, such as getItem, exist on the new type. A test should show the dialog listing camera entries first and then gallery entries, each row bound through itemBinder, and tapping one should set selectedApp to the right ResolveInfo.